The dependency graph builds the app's preferences store by hand from several internal pieces with unclear names: a file source, a handler, a migration initializer, a store object and a wrapper. It also exposes that store under an equally unclear type. Code that consumes the store, such as the auth preferences, cannot depend on the standard preferences DataStore type. Anyone reading or changing the wiring has to understand internals that should stay hidden. The graph should provide a standard preferences DataStore that works exactly as it does today: same backing file, no migrations, I/O dispatcher with a supervisor job, and no custom corruption handling.

Right now `dataStoreProvider` is declared as `kb.a_2<y2.i_2<b3.d_2>>`. The `switch` case that builds it creates a `PreferencesFileProducer` from the application context and a `CoroutineScope` on `Dispatchers.getIO()` plus a `SupervisorJob`. From there it assembles the store by hand: it wraps the producer in `b3.c_2`, makes a `n_2` handler, wraps `EmptyList.INSTANCE` in a `y2.e_2` initializer, builds a `y2.p_2` and finally wraps that in `b3.b_2`. Case 5 reads the provider as the same odd type and passes it, with `Gson`, into what is probably the `AuthPreferences` construction. None of those names say what they are. They mirror the library's internals, so every consumer is tied to them.

The need is to depend on the public preferences DataStore API. I'll retype the field and the local in case 5 as `DataStore<Preferences>` and build the instance with `PreferenceDataStoreFactory.INSTANCE.create`. I could keep the hand assembly and only change the declared type, but then the graph would still depend on internal classes and the internal handler. Going through the factory keeps the steps the library owns (the file source, the initializer list, the wrapping) inside the library.

I have to keep the behaviour the same. I pass `null` for the corruption handler, because the hand-built `n_2` appears to be the no-op default. That is my best reading, and I'll say so in a short comment. Migrations stay empty, now as `CollectionsKt.emptyList()` in a plain `List` instead of `EmptyList.INSTANCE`. The scope construction stays as it is, and the same `PreferencesFileProducer` is used, so the same file is used. The `EmptyList` and `c0.n_2` imports go away and three DataStore imports come in. `List` and `CollectionsKt` are already used in this file, but I should confirm their imports are still there.

Outside this file, whatever case 5 feeds the store into probably still takes the old type in its constructor. It needs to take `DataStore<Preferences>` instead, and anything else that reads or edits through the old `b3`/`y2` types needs a look too. A test should check that the provider gives back a `DataStore<Preferences>`, that it is the same instance on repeated `get()` calls if it is scoped as a singleton, and that values written through it persist in the same preferences file and read back after a restart. That last check confirms that existing users' data is not lost.